The Consultations tab in the landing screen's bottom navigation never shows how many doctor messages are waiting. The view model already tracks a doctor message count, but nothing on screen reacts to it, because the badge handler is left out of the build. Patients should see a number badge on that tab when the count is positive. The badge should disappear when the count drops to zero or is absent. This matters because patients otherwise miss replies from their doctors.

LandingBadgeAction is the lambda meant to react to the count. Its badge branch calls BottomNavigationView through unclear single-letter methods, `a(...)` and `b(...)`, and a `j5.b_2` type. It imports the binding from a `binding` package and reads fields named `bottomNavigation` and `actionButton`. Those names are probably why the class stays out of the build, and why LandingActivity has its observer setup in beforeContentSet commented out. The class needs to import `databinding.ActivityLandingBinding` and use the binding's real `bottomNav` and `fab` fields. It should use the Material API by name: `getOrCreateBadge` returns a `BadgeDrawable` and receives `setNumber(num)`, and `removeBadge` clears it. I'm choosing the public API over the cryptic calls so the code can be read and compiles against the library.

The branch logic stays the same. A null count maps to zero and takes the removal path, so `checkNotNull(num)` in the positive branch holds. The other case of the lambda, which sets the tutorial target view to the floating action button, also depends on the binding. It only needs the renamed `fab` field.

In LandingActivity I re-enable the observation of `doctorMessageCount` with the activity as owner, wrapped in `ObserverFunctionAdapter(4, badgeAction)` in place of the adapter that isn't built. Both imports then go into the build. A Robolectric test should set the count to 3 and check that the Consultations tab badge reads 3. It should then set the count to 0 and check that the badge is null, which confirms removal rather than a zero badge.